When a subinterface's name is cleared while its VLAN is changed to a new value, the generated CLI sends "no nameif", but the new VLAN assignment is never sent. The device is left on the old VLAN. Clearing the name must still deploy a VLAN change.

In the branch where the committed name is empty but the deployed entity had a name, the generator adds "no nameif" as a negative sub-command. It also adds noVlanCommand when the VLAN was removed. That is the whole branch. assignVlanCommand is ignored there, even though other branches use it by attaching it to the header command. The result is that a VLAN change made together with a name clear is silently dropped.

I plan to call generateRenameCliCommands with CommandType.RENAME_INTERFACE, the committed entity, its (empty) name and assignVlanCommand, and add the output as ordinary commands. That keeps the header/sub-command structure consistent with the rename path instead of building the header by hand. I still need to check what generateRenameCliCommands emits for an empty name and an absent assignVlanCommand, so the VLAN-removal-only case does not gain stray commands. A test should cover three cases: name cleared with a changed VLAN, which must emit both "no nameif" and the new vlan; name cleared with the VLAN removed; and name cleared with the VLAN unchanged.